The ButterKnife view binders, including RecordNoteBindNewFragment's, refer to the library's nested Finder type as `butterknife.ButterKnife$Finder`. That is not a valid Java source name for a nested class, so these binders do not compile. They should refer to the nested type correctly, so that binding the fragment's views builds and works.

Right now the binder imports `butterknife.ButterKnife$Finder` and declares `bind(ButterKnife$Finder finder, ...)`. In Java source, a nested type is written with a dot. The `$` form is only its binary name, so javac cannot resolve this import. Because of that, the `bind` override does not match the `Finder` parameter that `PagerFragment$$ViewBinder` probably takes, and the calls `super.bind(...)` and `finder.findRequiredView(...)` have no type to check against. The fix is to import `butterknife.ButterKnife.Finder` and use the simple name `Finder` in the signature. Binders elsewhere either import `ButterKnife` and write `ButterKnife.Finder`, or import the nested type directly. Both work. Here I import the nested type, as the other fragment binders do.

The same `$` misuse appears across many sibling binders, including `ButterKnife$ViewBinder` in the view-holder binders, so all of them need the same fix. Other `$`-named classes such as `PagerFragment$$ViewBinder` are real top-level class names and stay as they are. The check is simply that the module compiles and that the fragment's `mSearchEditText` binding still resolves.